ThumbnailRepo does its HTTP work through a set of in-house wrapper types: HttpClient, HttpRequest, HttpCallImpl, RawResponse, ImageUpload.Part, RequestType and ApiResponse. The thumbnail download even has to cast to an implementation class before it can execute. I want this repository to use the standard OkHttp and Retrofit types directly, for both the file download and the thumbnail upload. That way it matches the networking stack the rest of the app uses and can be maintained without those wrappers.

Right now the download path creates a wrapper HttpClient, builds a GET with HttpRequest.HttpRequestBuilder, and gets back an HttpCall. It then has to cast that call to HttpCallImpl just to run it. If the RawResponse code equals 200, it streams the body into the file it created at filePath. OkHttp already models this directly. I can build an OkHttpClient and a Request.Builder, call newCall, and run execute on the resulting Call with no cast. The rest of the flow keeps its current form: the check for code 200, the null-safe res.body?.byteStream(), and the FileOutputStream copy. Response.code and body line up with how the code already reads them.

uploadVideoThumbnail currently takes ImageUpload.Part? and two RequestType values and returns ApiResponse<JSONObject>. The natural replacements are MultipartBody.Part?, RequestBody, and Retrofit's Response<JSONObject>. I'll write the return type as retrofit2.Response fully qualified, because okhttp3.Response is already imported for the download and the short names would clash.

This only holds together if api.postImage declares the same Retrofit parameter and return types, so that interface needs a look. So does every caller of uploadVideoThumbnail, which will have to build multipart parts and request bodies itself. A test against a mock server should pin down three things: a 200 download writes the body bytes to the file, a non-200 response follows the existing non-200 path, and the upload passes its parts to postImage unchanged.